The certification screens branch on bare status numbers like 13, 14 and 15 to decide whether the stored application loads and whether the form is locked. Nobody can tell from the code what those numbers mean, and nothing ties them to where the statuses are defined. I want the checks written against the named certification states, so they stay readable and consistent if the values ever change.

Right now the organization certification basic activity reads isAuthentication from the intent with a default of 0 and switches on literals. For 13 and 14 it calls shieldClick() and then getData(), and for 15 it calls only getData(). Any other value leaves the form empty and editable. The comment has to spell out what each number does because the numbers carry no meaning themselves. ServiceMineFragment already defines constants for these states, so I'll reference them there rather than adding a second copy here. Certification_TYPE and Certified_TYPE replace 13 and 14, and Certification_failed_TYPE replaces 15. Using them as switch case labels requires them to be compile-time constants, which I still need to confirm.

I'm keeping the default of 0, so an intent with no status still falls through to an empty form. I'm also rewording the comment in terms of pending, certified and failed. MainBodyConditionActivity and ServiceSituationActivity use the same literals, including 12 as their "uncertified" default, so they switch to the named constants in the same pass. A test should pin down three things: the pending and certified states lock the form and load data, the failed state loads data and stays editable, and a missing extra leaves the form empty.